On the FOS principals category page, the shopped and non-shopped tab counts land on the wrong tab. Whichever tab is currently selected gets the label, so a count for one list can overwrite the other tab's title. Each count should always label its own tab.

Right now updateTabCount picks the label format from tabType (the shopped string for 0, non_shopped otherwise), but it always writes to tabLayout.selectedTabPosition. If the non-shopped list reports its count while the shopped tab is selected, the first tab ends up titled "non-shopped" with that number. It also uses !!, which throws if no tab is found. The method's comment even says the text always goes to the selected tab, which is the behaviour I want to get rid of.

The fix is to treat tabType as the tab's position. Type 0 writes to tab 0 and anything else writes to tab 1, with safe calls instead of !!. This probably assumes the shopped tab is first and non-shopped is second, which I should check against where the tabs are created. I'll update the doc comment to match. A test should select tab 0, call updateTabCount(5, 1), and check that tab 1 gets the non-shopped label while tab 0 keeps its own.